When another app sends an intent carrying a component under "ICC_CustomActivityClass_Key", this activity starts that component using our app's own identity. It does so even for components the sender could never start itself. It should only start activities that any app is already allowed to launch.

Right now, when `hasContainerCustomActivityClassKey` is set, the code reads the `ComponentName` from the "ICC_CustomActivityClass_Key" extra. If that value is non-null, it logs the reorder and goes on to start it through `startAppActivity`, with `getContextToStartActivity()` supplying the context. The only check is for null. Because the launch runs under this app's identity, the sender reaches whatever that identity can reach, including non-exported activities in our own package.

My plan is to ask the `PackageManager` for the component's `ActivityInfo` and require `exported` to be true. This matches what an outside caller could launch directly, apart from any permission the activity requires. Checking the package name would block too much or too little. If the component doesn't resolve, `NameNotFoundException` is thrown, and I treat that as not exported. One side effect is that our own non-exported activities can no longer be reached this way. I still need to confirm that the fallback branch, taken when the condition fails, behaves sensibly. Tests should show that an exported component still gets started, and that a non-exported component or an unknown name does not.